The home discount-game card still depends on the old `databinding.HomeDiscountGameBinding` class. Home binding classes are being consolidated under `app.home.binding`, and the discount-game view holder should use the shared discount-list binding from there. Without this, the home module won't compile consistently once the old bindings go away.

Right now `HomeDiscountGameViewHolder` takes a `HomeDiscountGameBinding` from the `databinding` package and passes its root to `RecyclerView.ViewHolder`. The home bindings are being moved to `app.home.binding`. `DiscountListBinding` there now inflates and binds `item_home_card_discount_game`. It exposes `recyclerView` and `group`, plus the id-named getters `getRvGame()` and `getGroupMore()`. So the holder only needs to change its import and constructor parameter type. Kotlin code that reads `binding.rvGame` or `binding.groupMore` should still resolve through those getters. I keep `VIEW_TYPE = 0` as it is.

Other pieces have to move with it. The adapter's imports switch to the new types, and wherever it creates this holder it must pass a `DiscountListBinding`. The sibling holders move to `ListBinding` and `EmptyBinding`. I still need to check whether the holder body uses `countDownView` or `frameContainer` under other names. A test should inflate the discount item and confirm that the holder's views bind, and that `VIEW_TYPE` still routes correctly.